Code that needs the application object reaches it through several different accessors on BaseApplication: getAppContext, getContext, getInfo, INSTANCE.getApplication. Which accessor gets used depends on the caller. Pick one way to get the application and use it everywhere, so callers agree and the scattered variants can go.

Right now EnterSolutionClickListener.onClick passes BaseApplication.Companion.getAppContext() into enterSolutionDetailActivity, together with the SolutionDetailParams built from the item's solution. Other callers use a mix: BaseApplication.getAppContext(), INSTANCE.getAppContext(), INSTANCE.getApplication(), Companion.getContext(), Companion.getInfo(). That makes it hard to tell whether they all return the same object. I'm settling on BaseApplication.Companion.getInstance() and converting every site to it, this listener included. I'm doing that instead of keeping getAppContext, which the code itself suggests, because getAppContext is not uniform. InitLogin casts INSTANCE.getApplication().getAppContext() to AppParams, so that path can yield an AppParams rather than a Context.

In this listener the swap changes only which accessor supplies the context. The params and the null-item fallback stay as they are. InitLogin can't simply use getInstance(), because it needs the AppParams. It will become getInstance().getInfo() with the same cast. The unseen callers still need a pass. A test should check that the solution detail screen opens with the application instance and that login init still receives AppParams.context.